The skill authorization description screen (AuthKillDescActivity) still imports image helpers from locations that the common library no longer uses for them. One is ImageLoadOptions for the Glide round-head and upload-background options. The other is ImageUploader under the Utils.imageupload package. Other screens already take their Glide options from CommonUtils and their uploader from Utils.c. This screen should build against the same helpers. The cover image should still load with the same rounded-head options after an upload finishes, and with the same upload-background options when an existing audit is shown.

Right now the activity uses ImageLoadOptions in two places. In the AddImagebyCosBean event handler it calls ImageLoadOptions.getRoundHeadOptions6(), but only while awaitingCoverUpload is true. When it fills in an existing audit it calls ImageLoadOptions.getUploadBgOptions(), and only if coverImg is non-empty. It also imports ImageUploader from Utils.imageupload. Elsewhere in the module, screens such as OrderAppealOkamiActivity are moving to Utils.c.ImageUploader and CommonUtils getters like getSquareHeadOptions. So the option and upload helpers probably live in those places now. This screen is out of step, and it will stop compiling if the old classes go away.

The smallest fix is to swap the two imports and point both Glide calls at CommonUtils. Method names and Glide chains stay as they are. I prefer this to keeping a thin ImageLoadOptions shim, because the neighbouring screens already call CommonUtils directly. Two helpers would just drift apart. I still need to confirm that CommonUtils actually has getRoundHeadOptions6 and getUploadBgOptions with the same behaviour. I also need to check that ImageUploader in Utils.c keeps the same static API this activity relies on, which I should look up where it is used further down the file.

The behaviour to keep is simple. The cover only updates from the event while an upload is pending, and the flag resets afterwards. An empty or null coverImg skips loading. A quick check on a device, or an instrumented test, should confirm the rounded cover after picking an image and the background style when reopening an audit. The main point is that the screen compiles and renders the same as before.